Callers open pages in the main activity through several differently named methods: showScreen, changeFragment, changeCurrentFragment and changeScreen. This makes navigation hard to follow and easy to get wrong. Every page switch, including the status-name confirmation in the settings flow, should go through one single navigation entry point on the main activity.

Right now, when the user confirms a new status name, StatusNameConfirmListener sets StatusManager.creatingNew to true and editingExisting to false. If the activity reports isTablet(), it opens RootScreen.STATUSMANAGER through showScreen, and in all cases it then opens RootScreen.STEPSACTIVITY. Other callers across the app reach the same kind of page change through changeFragment, changeCurrentFragment or changeScreen. I'm settling on one name, showPage, which takes the same screen, extras and flag arguments, so each call site only needs a rename. The tablet check and the order of the two calls stay exactly as they are.

The wider rename also touches SettingsActivity, StatusDetailClickListener, StatusManager, StatusManagerNew, StepsActivity, ContactDetailFragment and AbstractContactsFragment. StepsActivity uses the two-argument form, so RootMainActivity probably needs that overload under the new name as well. Any caller I miss will fail to compile once the old names are gone, so the build catches leftovers. A test should check that confirming a name on a tablet opens the status manager and then the steps page, and that on a phone it opens only the steps page.